Several dialog fragments still cast every findViewById result explicitly, for example (ImageView), (TextView) and (DataSelectListView), even though the lookup now infers the target type. The casts are noise and trigger redundant-cast warnings. Remove them across these dialogs without changing behaviour.

In setup, the express selection dialog looks up iv_top_back, tv_top_next and lv_select, and casts each result to ImageView, TextView or DataSelectListView. The lookup is probably generic at this project's compile SDK and returns whatever type the assigned variable or field declares. That makes the casts redundant, and lint flags them. The sibling dialogs follow the same pattern: person select, logistics info and category field select, in their setup and in their view holder createView methods. I am sweeping them all in one pass so the style stays consistent.

Type inference comes from the assignment target, so every spot still needs a declared type. The local variables and the fields such as lv_select, cb_item and mpet_num already declare concrete types. Casts that are not on findViewById stay as they are, for example the cast of adapter to InsideAdapter. There is no runtime change here, since a wrong layout type still fails at the assignment. Compiling cleanly is enough. Nothing new needs testing beyond the dialogs still opening and wiring their clicks.